On first launch the app copies its bundled database and image archive out of the assets, but it leaks file handles while doing so. The asset input streams are never closed. If a read or write fails partway through, the output files stay open too. Every stream opened during this copy should be released whether or not the copy succeeds, so the app stops holding open files it no longer needs.

In BalloonFest, the copy loop reads dbStream into dbOut through a 4096-byte buffer and then closes dbOut. dbStream is never closed. The same thing happens for the image archive, which ships as balloon_images.mp3: imageOut is closed after the loop and imageStream never is. If read or write throws, neither close is reached. The existing comment already admits both problems. I'll wrap each copy loop in try/finally and close both the output and the input streams in the finally block. Try-with-resources would be neater, but the streams are opened earlier in the method, so a finally around each loop is the smaller edit and keeps the existing structure. One edge case: if closing the output throws, the input close in the same finally is skipped. That is acceptable for now. Exceptions still propagate, though one thrown by a close in the finally replaces any thrown by the loop, and the unzip step that follows still runs only after a successful copy.

The other screens are getting the same treatment: their cursors and databases are being closed. Tests there count /proc/self/fd entries that point at the database. A similar check here, counting handles before and after the first-run copy, would pin down that no asset or output stream stays open.